The sound download in the options screen does not behave as users expect. Choosing to keep the songs in phone memory has no effect: they still go to external storage. If a download is cancelled partway, a half-written song stays on disk. If a download fails, a broken file can be left behind and look like a finished song. Choosing phone memory should put the songs in the app's own files. A cancelled or failed download should leave no trace of the song it was on, and sounds should stay off after a failure. Import and export should report only the files that were actually copied.

In the preferences activity, the download task always passes `internal_storage = false` to `download_file_to_app_storage`. The user's choice in the "Download Songs" dialog never reaches it, so every song is written to external storage. I plan to keep that choice in a `use_internal_storage` field when the dialog is answered and read it in the task. In the download method, `output_file` is declared inside the try, so nothing outside that block can clean it up. The stream loop closes `file_output`, but it never closes the input stream and never disconnects. The request also calls `setDoOutput(true)` on a plain GET, which it has no reason to do, so I will drop that.

For cancellation, the loop already stops when `done` is set. A partial file left behind after that is the bug. After closing the streams and disconnecting, I will delete `output_file` when `done` is true. For failure, I will move `output_file` above the try so the catch path can delete it too. I still need to check how the catch branches report the error, and make sure a failure does not enable `sl_pref_use_sounds`.

While I am here, the import and export tasks set `nb_imports`/`nb_exports` to `files.length` after the loop, even when some copies throw. I will count one for each copy that finishes, right after both streams close, so the summary matches what happened.

The tests need a server that serves `sling-w1.ogg` and a menu song of a chosen size. I will add a helper for that, plus one that mounts external storage, opens options, clicks `sl_pref_download_sounds`, waits for "Download Songs" and presses a button. There are three cases to pin down. First, with the positive button, the song ends up under `getFilesDir()/sounds` and not in `sounds_dir()`. Second, for a cancelled download the song has to be large and the server has to hold it, so I can see a partial file, press back on the progress dialog, release the server and wait for the file to disappear. Third, when the server drops the song, there is no file once "Downloading Sounds" closes, and use-sounds stays disabled. The stub server needs `held`, `release` and `dropped` to support this, and I need to check whether it has them already.